The month arrows on the ZhiZhi calendar, and on the other date-picking screens built the same way (check-in diary, drink log, good deeds, mood calendar), sometimes skip or repeat a month. Going back from March 1, 2026 lands in January, and going forward from January 31 lands in March. Each press should move exactly one calendar month from any starting day.

Right now the previous and next month handlers in ZhiZhiViewModel build a Calendar from the selected date and call getDaysInMonth for that date's month. They then shift the stored millis by that many days times DateUtils.DAY_IN_MILLIS. That only works going back when the month being left has the same length as the one being entered, and going forward when the starting day exists in the next month. Stepping back from March 1 subtracts 31 days and lands in late January, because February 2026 is shorter. Stepping forward from January 31 adds 31 days and overshoots into March. Fixed 24-hour steps can also drift by an hour across a daylight-saving change. The fix is to call Calendar.add with MONTH of -1 or +1 on the calendar that already exists and store its timeInMillis. Calendar clamps the day to the end of a shorter month, so Jan 31 goes to Feb 28. One side effect: when the LiveData is null, the step now starts from the fallback date instead of leaving the value null. The DateUtils import becomes unused, and getDaysInMonth may be too, which still needs a look.

The same day-counting pattern exists in CheckInDiaryViewModel, WalkEasilyDrinkViewModel, GoodDeedsRecordViewModel and EmotionTestViewModel, so they get the same fix. A test should pin both problem cases on EmotionTestViewModel: going back from March 1 must reach February, and going forward from January 31 must also reach February.